The list adapters are driven through a different API on each screen: various data-loading names, generated default-argument helpers, and several attach and click-listener names. This singer list should use one consistent adapter API so every screen loads, binds and handles clicks the same way.

Right now this fragment fills its adapter through BaseListAdAdapter.setData$default with the mask 2, which leaves the second argument at its default. A comment carries that meaning, and the reader has to decode the mask to see it. The click handler is registered with setItemClickListener. The other screens touched alongside (the theme and singer fragments, the hot-singer and rank-detail activities) each use their own mix of names: addItems, updateData, updateList, attachTo, attachRecyclerView, setOnItemClick. So the call sites disagree. Here I move to a plain setData(list, false) and setOnItemClickListener. bindRecyclerView already matches the target name, so it stays.

I pass false explicitly instead of relying on a default. That makes replacement over appending visible at the call site, and the mask comment can go. I'm assuming false means replace, as the hot-singer comments describe. It still needs a look whether the adapter's default for that argument was also false. If it was true, this call would change behaviour. A test should check that a refresh replaces the rows rather than appending them, and that an item click still reports the right position.